The created-assignments list opens the detail screen using a hard-coded "ASSIGNMENT" extra key and a bare request code of 100. The receiving screen and the result handler can drift out of sync with these literals. Both values should have a single shared definition, so that opening an assignment and handling its result stay consistent.

When a row in CreatedAssignmentsListAdapter is clicked, it builds an Intent for MyCreatedAssignmentsDetail. It puts the Assignment under the string literal "ASSIGNMENT" and calls startActivityForResult with the literal 100. The detail activity reads that extra, and MyCreatedAssignments probably matches on 100 in onActivityResult. Nothing ties these three places together. A typo, or a change to one side, would silently break passing the assignment or handling the result. This cleanup pass is already renaming things in the related files, such as resultCode in the detail activity and the pending/accepted view types in the other adapter.

I'll reference a key constant named ASSIGNMENT, owned by MyCreatedAssignmentsDetail because that is the activity reading it. The request code will be a constant named REQUEST_ID_ASSIGNMENT_ITEM, owned by MyCreatedAssignments because that is the activity receiving the result. Whether those constants already exist, and whether onActivityResult and getIntent use them rather than literals, still needs a look. If they don't, I'll define them and switch the callers. The values must stay "ASSIGNMENT" and 100 so behaviour doesn't change. A test should confirm that clicking an item still delivers the assignment and that the result is routed under the same request code.